The player's web view leaves pages stuck when they call alert() or confirm(), because neither dialog ever gets an answer. When a plain-http request makes the player drop the JavaScript bridge, the page that is already loaded can still reach it. Image streams are also left open if decoding throws. All three should behave cleanly.

In the WebChromeClient, the alert and confirm handlers return true, which tells the WebView the app takes the dialog. They then do nothing with the JsResult, so the page's script waits forever. No dialog is shown in this preview, so I confirm alerts and cancel confirms. That way confirm() returns false and the page carries on. Calling result?.confirm() for both would fit the code more simply, but it would make pages act as though the user agreed. removeInterface calls removeJavascriptInterface, but WebView applies that only from the next page load. So the current document keeps the bridge. I reload after the first removal. Reloading can issue the same plain-http requests again and re-enter removeInterface. Nothing else in the function stops that, so I add a one-shot flag that makes later calls return early.

The flag is never reset, so it probably needs a look if anything re-adds the interface on this client. In the bitmap decode, close() only runs after decodeStream returns normally. Wrapping the stream in use closes it on exceptions too. Tests should pin down that alert() returns and confirm() yields false. They should show that after a plain-http request the bridge is gone from the reloaded page, and that only one reload happens.